The hand-written view binding classes in app.ui.binding, such as the one for activity_local_song_list, implement a project-local root interface. They mark nullness with the project's own NeverNull/MaybeNull annotations. They do not interoperate with code that expects the standard AndroidX ViewBinding type. Android lint and Kotlin callers also do not recognise these nullness hints. I want these classes to present themselves as ordinary AndroidX view bindings, with standard AndroidX nullness annotations, and with their fields, factories and behaviour otherwise unchanged. Then generic helpers and Kotlin code can use them directly and get correct nullability.

Right now LocalSongListBinding implements viewbase.RootBinding. Every field, constructor parameter and return is tagged @annotations.NeverNull, and the optional parent in the three-argument inflate is tagged @annotations.MaybeNull. The class keeps a private LinearLayout rootView, exposes FailedView, RecyclerView, BaseToolBar and TextView fields, and overrides getRoot(). It provides inflate(inflater), which delegates with a null parent and false, plus inflate(inflater, parent, attachToParent) and bind(rootView). The class comment promises that bind either fills every field or throws, so none is null after construction. That promise fits the AndroidX contract well, but the code currently says it in annotations that outside tooling does not understand.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding, such as a generic base activity or a delegate, cannot accept RootBinding. The custom annotations also give Kotlin platform types instead of non-null types. The simplest fix is to implement androidx.viewbinding.ViewBinding directly. Its single method is getRoot() returning a View, and the covariant LinearLayout override still satisfies it. I will also swap every NeverNull for androidx.annotation.NonNull and the MaybeNull on parent for Nullable. I considered making RootBinding extend ViewBinding and keeping the old annotations, but that leaves two parallel vocabularies and still hides nullness from Kotlin. A straight replacement is cleaner. Nothing in inflate or bind changes: the layout lookup, the missing-id reporting, and the handling of attachToParent through addView all stay as they are.

The same edit has to be applied to the sibling bindings, GlobalNotifyHighBinding and MyWalletBinding. TopicListBinding also needs it, but it uses a differently spelled views.RootProvider and Annotations.NeverNull, so I have to watch for both spellings. The module must depend on the AndroidX annotation and viewbinding artifacts. That probably already holds, but it needs a look in the build file. I also still need to check whether any caller types variables or parameters as RootBinding or RootProvider. Those callers should move to ViewBinding, and after that the old interfaces and annotations may become unused and removable.

A test should confirm three things: the binding is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and bind on a complete layout fills every field. Bind on a view missing a child should still throw and name the missing resource. Inflating with a null parent should keep working, as the Nullable marker now states.